Two problems in the common web view page. First, when any subresource of a page (such as an image) returns an HTTP error, the whole page is replaced by the error view. Second, adding params to an http URL that has a hash does the wrong thing whenever the URL contains a colon anywhere, which every "https:" URL does. The params get joined with "&" instead of ":". Both should behave correctly.

Today `WebViewUtils.getUrlWithParams` decides between ":" and "&" for hash URLs by checking `url.contains(":")`. Any URL starting with "http" has a colon in its scheme, so the check is always true and the first param is glued on with "&". Only the fragment after "#" matters, so I'll check `url.substring(url.indexOf("#"))` for a colon instead. That keeps the later-param case working: "#/list:a=1" still gets "&". The error handler in `BaseCommonWebViewPage` only skips about:blank. It calls `webViewOnReceivedError()` for every failing request, including images and scripts. I'll require `resourceRequest.isForMainFrame()` too.

In the test class I'll add a case that pins both outcomes. A bare hash should give "#/list:k=v", and an existing ":a=1" should give "#/list:a=1&k=v". I'll also extend the error test so that a 404 on "/logo.png" with a non-main-frame request leaves the visible empty view unchanged.